Screens across the app import the view-binding delegate and the navigation Router from several in-house wrapper packages: base.viewBinding, ui.base.viewBinding, delegate.viewBinding and navigation.Router. These should point straight at the third-party libraries, so every screen shares one implementation and the wrapper layer can be dropped.

This dialog is a FullHeightBottomSheet that uses the viewBinding property delegate and takes a Router by injection. It imports base.viewBinding and navigation.Router. Other screens import the same delegate from ui.base or from delegate, which means there are probably several near-identical wrappers. They most likely just re-export or copy by.kirich1409.viewbindingdelegate.viewBinding and Cicerone's Router. Switching imports to the library types is simpler than consolidating on one in-house wrapper. It removes the indirection entirely.

Because only imports change, the call sites should compile unchanged as long as the signatures match. I still need to check that the library's viewBinding overload resolves the same way for bottom sheets and fragments. I also need to check that Dagger provides com.github.terrakok.cicerone.Router and not the old wrapper type, or the injection breaks. Every file using the wrappers has to move together before the wrappers can be deleted. The check here is that the project compiles and that navigation from this dialog still works.